In the gateway migration screen, the presenter reports success and failure through view callbacks with unreadable names (`x`, `n`). It also pulls its strings from a separate string-holder class rather than the normal Android resources, and it starts the retry route through an older entry point. The gateway migration code should read clearly, with descriptive view methods and standard resource lookup, so the flow is maintainable and matches the routing API used elsewhere.

Right now, when `transferStatus` is the success value, the presenter builds the subtitle from `MigrationStringRes.ty_migration_success_desc`. It fills in the formatted migration time, the source device name and the target gateway name, then calls `view.x(subTitle)`. On "FAILED" it formats `ty_migration_fail_desc` with time, failed code and both device names, then calls `view.n(subTitle)`. Nobody reading this can tell which callback means what. I'll rename them to `showSuccessResult` and `showFailResult` and read the strings from `R.string` directly. The format arguments and their order stay as they are, so the rendered text shouldn't change as long as the resource entries keep the same placeholders. That is worth checking in the strings files. The retry path switches from `RouteManager.start(builder)` to `RouteManager.open(builder)`. I still need to confirm that `open` exists with that signature and behaves the same. The bundle extras and the `finish()` afterward are left alone.

This goes beyond one file. The view interface and its implementing activity must get the new method names. The same kind of renaming is happening in the group model, where `a(...)` becomes `createGroup`, `queryGroupDevices` and `saveGroupDevices`. Probably `MigrationStringRes` can go away if nothing else uses it. A test should pin down that the success and failure states call the right view method with the correctly formatted subtitle, and that retry opens the route with `retry` true and `transferStatus` "NONE".